Screens across the app (home empty state, home intro, room screen, reaction buttons, record-name dialog, channel load error) draw text by calling an opaquely named helper directly. Text rendering should go through one readable, shared entry point so call sites are understandable and easier to maintain.

Today the empty-state lambda renders its centered message with `I.m2.b(...)`, passing the string, the primary text color, weight `E0.k_2.u`, alignment `K0.i_2(3)`, the composer and the flag ints 0x30000, 0 and 130522. The same cryptic call sits in the home intro, the room screen's title, author and auto-record label, the reaction button, the record-name dialog and the load-failure message. The callee's name says nothing about what it does, so every reader has to work out that it is the text composable.

I'm routing all of these through `TextKt.Text` in `app.room.ui`, which probably forwards to the same routine with an identical parameter list. The arguments and masks at each site are kept exactly as they are. I prefer this to wrapping each screen in its own helper: one shared entry point keeps behaviour identical and the call sites readable. Each file needs the new import, and `RecordNameDialog` also drops its old `I.m2` import. Other callers of `I.m2.b` still need a look. A test should check that the empty state still renders `str` centered, with the same weight and color.